The group member availability screen keeps its own boolean to remember whether it has been started. It sets this by hand in onStart and onStop, and the adapter-attach logic checks it. This copies state that the activity's lifecycle already tracks, and the copy can drift from the real state. The adapter should attach only while the screen is visible, decided from the actual lifecycle state and not from extra bookkeeping.

Right now `GroupMemberAvailabilityActivity` has a `mStarted` field. It is set to true at the top of `onStart` (after super) and back to false in `onStop` before the `mGroupMemberListener` is removed from `mGroupMembersRef`. `attachRecyclerViewAdapter` returns early when `mStarted` is false. This guard matters because the adapter is probably attached from async Firebase callbacks, such as the single-value read of the user's data started in `onStart`, and those callbacks can arrive after the activity has stopped. Keeping a parallel flag in step by hand is fragile. The lifecycle owner already knows the answer, so I'll ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` instead and drop the field along with its two assignments. That needs an import of `androidx.lifecycle.Lifecycle`.

One subtlety is timing. The lifecycle moves to STARTED only after `onStart` returns, and it leaves STARTED when `onStop` is dispatched. So a synchronous call to `attachRecyclerViewAdapter` from inside `onStart` would now return early, where before it went through. I believe the calls come only from async listener callbacks, which run after `onStart` has finished, but I should confirm there is no direct synchronous path. A test should pin down that a callback arriving after `onStop` attaches nothing and that one arriving while started does.